The guide screen (GuideAct) is hard to read. Its private helper that leaves the guide is named startActivity(), which is easy to confuse with the inherited Activity method. The pager callbacks use meaningless parameter names such as arg0 and arg1. The code should say plainly that it opens the login screen and what each callback argument means, and the screen's behaviour should not change.

GuideAct has a private no-argument method called startActivity(). It launches UserLoginActivity and then calls finish(). Inside it, startActivity(new Intent(...)) resolves to the framework overload only because the argument lists differ. A reader can easily misread it as recursion, and from the call site you cannot tell where the user ends up. I'll rename the helper to toLoginActivity(), which states the destination. The only caller I can see is the method that clears the introductory-page flags in Config, and I'll update it. Since the helper is private, nothing outside the class should break, though I'll still search the class for other calls.

The OnPageChangeListener overrides and the adapter's isViewFromObject still use generated names like arg0, arg1 and arg2. I'll rename them to state, position, positionOffset, positionOffsetPixels, view and object, matching the ViewPager API meanings. isViewFromObject keeps its identity comparison, and the other two callbacks stay empty. This is a pure rename, so a test only needs to confirm that finishing the guide still opens the login screen, finishes GuideAct, and saves the Config flags.